This audio playlist activity has fallen out of step with the shared audio playback service and its binder. It still uses the older names for reading the bound service, the playback state, the autostart switch, the "is a track loaded" check, the now-playing text and the previous/next actions. Sibling audio activities are being moved onto the service's current names at the same time. This activity needs the same update so the project builds again. Binding, the seek bar, pause blinking, titles, sharing and the previous/next buttons should keep working as they do now.

Right now the activity takes the service from the binder through `serviceReference.get()`, for both the audio and the cache connection. It asks for state with `getState()` and turns autoplay off with `setAutoStart(false)`. Before the seek bar shows a duration it checks `isTrackLoaded()`, and it reads the title through `getNowPlayingText()`. The previous and next buttons build intents from `getPreviousAction()` and `getNextAction()`. Everything else it touches, such as `setPlaylist`, `errorCount`, `getPlayAction`, `getPauseAction`, `getStopAction`, `seekTo`, `getDuration` and `getPosition`, keeps its name.

The sibling activities show which vocabulary the service speaks. `Audio277533` already calls `setAutoplay(false)` and is moving to `getPlayAction`, `getRewindAction` and `getSkipAction`. `Audio277538` is moving to `getPlaybackState()`, `AudioService.PlaybackState` and `getTitle()`. The service side is `getPlaybackState`, `setAutoplay`, `hasTrack`, `getTitle`, `getRewindAction` and `getSkipAction`, and the binder exposes `service`. This class still uses the old spellings, so every call site has to follow.

I could put alias methods back on `AudioService` and leave this file alone. That would leave two names for each operation and let the activities keep drifting apart, which is the mess being cleaned up here. So I will rename at the call sites only and change no logic. The enum is already `AudioService.PlaybackState` in this file, so the `Paused`, `Stopped` and `Preparing` comparisons stay as they are. Only the getter that feeds them changes.

The renames are only safe if the meanings match, and a few need a look before I trust them. `getRewindAction()` should step to the previous track the way `getPreviousAction()` did, not just seek to zero. Otherwise the previous button changes behaviour. `getTitle()` should return the same text as before, including the `no_track` string that the share handler and `onStatusChanged` compare against. `hasTrack()` should hold in the same cases as `isTrackLoaded()`, because it decides whether `getDuration()` is read for the seek bar maximum. The binder's `service` field should be the same weak-reference-style holder with a `get()`, since both connections cast its result.

The cast to `ServiceBinder` is shared with the cache connection, so `AudioCacheService` uses the renamed field too. I change both `onServiceConnected` methods together. I also search the rest of the class for any old name I missed, in particular other `setAutoStart` calls in the track-tap and pause/stop/restart paths, the `playbackState` copy used when the playlist reloads, and the status text handling. I am leaving `errorCount = 0` and the comments about when `audioService` is null alone. The other activities are being brought onto the same field as well.

The first check is that the project compiles with every audio activity on the shared API. Beyond that, a test should confirm these behaviours. Binding while the service is paused on this playlist still starts the blinking. The seek bar gets a maximum only when a track is present. The title shows on `Preparing`. Sharing falls back correctly when the title equals `no_track`. Previous and next on the playing list send intents that move to the neighbouring track. On another list, only the selection moves.